The VallaVio card wiring still refers to the old GetUserUseCase from app.profile.interactor and imports the presenter from the old torroNix.cards package. Now that the profile use case and the presenter's package have moved, this module has to follow those moves so the card presenter builds again.

Right now provideVallaVioCardPresenter takes a GetUserUseCase from app.profile.interactor together with the HormoneLevelsUseCase. It passes both by position into VallaVioCardPresenter, which it imports from com.gartavio.womancalendar.torroNix.cards.vallaVio.mvp. The sibling modules for story and self-care now take GetProfileUseCase from app.onboarding4 where they used GetUserUseCase, and the onboarding and last-cycle calendar modules take it too. The presenter's constructor probably expects that type too, and it probably now lives under dayinfo.vallaVio.mvp, so the old imports no longer match.

I only need to swap the two imports and change the type of the getProfileUseCase parameter. I keep the parameter name and the argument order exactly as they are, because the constructor call is positional. The hormone-level provider needs no change. Nothing here caches, so there is no scoping to worry about. A compile of the module is the main check. A small test could confirm that the provider returns a presenter built from a GetProfileUseCase and a HormoneLevelsUseCase. I still need to look at any other callers of the old presenter package.